The checks in this teacher registration screen, and the utility class they call, are hard to read. A helper named only `a` decides whether the name, stage, subject, textbook, phone number and SMS code are missing, and nothing in the call says what it tests. Elsewhere the same emptiness idea is spread over several differently named helpers for text, lists and maps. We want one clear, consistent way to ask "is this empty?" for any of these, used the same way everywhere. The registration screen's validation and its prompts must behave exactly as they do now.

In this activity every required-field check goes through `Util.a`. The name watcher turns the finish button off when the name is empty or shorter than 2 characters. The submit path checks name, `stageId`, `selectedSubjectId`, `selectedTextbookId`, the intent's `phone` and `smsCode`, and shows a prompt through `b_` for each one that is missing. `chooseSubject` and `chooseTextbook` refuse to open until the earlier selections exist. `onActivityResult` returns early when the subject or book name comes back empty. The logic is fine; the trouble is that `a` says nothing about what it does. The same utility also offers `isEmptyText`, `isEmptyList` and `isEmptyMap` for the same question.

I'm making `Util.isEmpty` the single overloaded entry point and moving callers over: this file's string checks, and the list, map and text checks in the other screens and presenters. I'll keep `isEmpty` rather than adding yet another name, because some call sites, such as `FunctionStatistics`, already use it. I'm keeping the call sites as they are and not inlining `name == null || name.isEmpty()` at each one. That keeps a single definition of "empty" and keeps the null handling in one place. This change also renames other unclear helpers the same way (`toStringValue`, `toInteger`, `isAnyEmpty`, `isNetworkConnected`, the tracker's `a`), but those calls are not in this file.

The main risk is behaviour. The string overload has to treat null and "" exactly as `Util.a` did. I still need to check whether `a` trimmed whitespace. If it did and `isEmpty` doesn't, a name of blank spaces that used to be rejected would pass the empty check, although the length-under-2 check would still catch a single space. Overload resolution is the other concern. Every argument here is a typed `String` variable or `getStringExtra` result, so the String overload gets picked. A bare `null` literal anywhere in the project would become ambiguous, and the compiler will flag it. The early returns in `onActivityResult` still leave the button text untouched when a name comes back empty. `b_` is an odd name too, but I'll leave it for now.

A test should pin down the string overload: true for null and "", false for a non-blank value, and whitespace handled the same way as before. The list and map overloads need the same null and empty cases. For this screen, the test should check that the finish button stays disabled for empty and one-character names. Each missing field should produce the same prompt text as before, in the same order.